Two instrumented test classes each carry their own private copies of the same helpers. One walks a view tree looking for a text that starts with a given prefix. The other checks that nothing more of the call reaches the peer over a short window. CompanionTest keeps a boolean variant of the text search and a separate silence check. CallTest has an identical text search and an inline copy of the silence lambda. I want one shared version of each, so the tests cannot drift apart and new tests can reuse them.

Today CompanionTest has two private helpers. `shows(View, String)` recurses through ViewGroups and returns true when a TextView's text starts with the prefix. `silent(Peer)` reads `peer.heard()`, sleeps 300 ms, and compares the count again. CallTest has `text(View, String)`, which does the same walk but returns the matching string or null. It also repeats the whole sleep-and-compare body inline in its mute test. These are copies of one idea, and they already differ in shape: one returns a boolean, the other returns a string.

I'm keeping the string-returning form and making it public on `User`, since `User` is already the view-finding and tapping helper. CallTest's `chatShows` needs the matched text back, and a boolean caller can simply test the result against null. Keeping both forms would only preserve the duplication. The silence check moves to a public static on `Start`, which is probably where the Peer setup already lives. Both test classes then call `Start.silent(peer)` inside `host.waitFor` with the same 5000 ms budget. Behaviour should not change. An interrupt during the sleep still becomes an AssertionError, and the prefix match still uses `startsWith` in depth-first order.

With `shows` and `silent` gone, CompanionTest may no longer need its View, TextView and ViewGroup imports. That still needs a look, because `state(LinearLayout)` and other code may still use them. CallTest loses its ViewGroup import. No new tests are needed. The existing mute and call-record tests in both classes cover the moved helpers, and they should pass unchanged.